Several activities, including the chat translator, hold the shared defaults static `s_2.b` in a local typed as `d1.l_2`, a class whose name gives no hint of what it is. The static's declared type is becoming `androidx.collection.ArraySet`. Each of these reads needs to follow that type so the activities still compile, and the code should read clearly.

In `onCreate`, the chat translator reads `s_2.b` into a local of type `l_2` imported from `d1`. It also reads `e1_2.a`, then inflates `R.layout.activity_chat`. Nothing uses the local afterwards. The read exists so the owning class gets initialized before the layout goes up, as the comments in the sibling activities say. The static's declared type is moving to `androidx.collection.ArraySet`, so the `d1.l_2` import and the local's type have to change with it, or the assignment stops compiling.

I am keeping the read rather than deleting it, because the static access is what triggers class initialization. The `e1_2.a` read stays as it is. The same change has to happen in SettingsActivity, OfflineChatTranslator, VoiceTranslator, OfflineVoiceTranslator, and both `onCreate` and `onConfigurationChanged` in TranslateActivity. Any other remaining reference to `d1.l_2` probably also needs a look. A test should check that each activity still launches and inflates its layout with `s_2` initialized.